When a bar chart title has an icon in front of it and its legend items are too many to fit on one line, the legend gets drawn over the icon or the title text. The legend should always start to the right of the icon, its spacing, and the bold title, so the header stays readable however many items there are.

In BarTitle's layout, the space left for the legend is worked out as rectChart.width() minus the width of the bold title text, measured with FontUtil.getFontlength. The icon set through setTitleBitmap, and the titleBitmapPadding after it, are left out of that sum. So itemFreeWidth comes out too large. When the items overflow, the legend is placed as if the title began at the left edge, and it lands on the title. The fix goes where titleWidth is computed: when titleBitmap is not null, add its width plus titleBitmapPadding. I want to fix the measurement here rather than move the legend afterwards, because every later step that uses itemFreeWidth or titleWidth then sees the true occupied width. With no icon, nothing changes.

For the test I build a BarTitle with a wide red icon of 120 by 10, and four long blue items that clearly overflow. I draw it and measure a bold Paint at sp2px(15); that size probably matches the title font and is worth checking. The test asserts that the leftmost blue pixel lies beyond the rightmost red pixel plus the width of "电量". That pins down that the legend clears both the icon and the title.